The progress bar's blinking keeps its timer running after the view is detached from the window, which wastes work and may leak or touch a dead view. It also does not resume blinking when the window becomes visible again. Blinking should stop on detach and restart correctly when visible.

ProgressBarCustomView drives its blink effect through an mTimer field, started by blink(). Nothing currently ties that timer to the view's lifecycle. Once the view leaves the window the timer probably keeps firing against a view that is no longer on screen, and it holds a reference to the view. Also, nothing brings the blink back when the window becomes visible again. I'll override onDetachedFromWindow to cancel mTimer and set it to null before calling super. Nulling it matters, because null is the signal that no blink is running.

For the restart I'll override onWindowVisibilityChanged. I'll call blink() only when visibility is View.VISIBLE, progressBar is non-null, mTimer is null, and progressBar.isShown(). Checking mTimer == null keeps a second timer from stacking on a running one. Checking isShown() keeps a hidden progress bar from blinking. I still need to confirm that blink() assigns mTimer, and that other places that stop blinking also null it. Otherwise the guard won't work. A test should detach the view and check the timer is cancelled. It should then show the window again and check exactly one timer starts.